The chat screen's online-status refresh is out of step with the session activity and the service layer, which have renamed their members. Today the status task still asks for the peer's online state, matches the peer id and writes the "online/offline" label through the old names. It should keep showing "<contact name> online" or "offline" in the chat title, with the name taken from the current contact.

The task asks the service manager for the peer's live state with queryOnlineState and SessionChatActivity.peerId. It walks the "alivelist" array, matches each "uid" against that same static peer id, and returns the "live" value if it is not empty. showOnlineState then compares the result to "1" and calls activity.setStatusText with activity.peerName plus the online or offline string. Those names belong to the old surface. The service method is now getLiveStatus, the peer id field is currentPeerId, the title is set with setCenterTitle, and the display name comes from StringUtils.getDisplayName(activity.contact) and not from a stored peerName. SessionHandler gets the same title change, so both places that show online state should build the label the same way.

I'm only renaming here. The "alivelist", "uid" and "live" keys, the "1" check and the emptyToDefault fallback stay as they are. getDisplayName may probably be handed a null contact, so it and emptyToDefault still need a look to make sure they don't throw. A test should pin down three things: a "1" result gives the contact's name plus the online string, any other result gives the offline string, and a missing or mismatched uid falls through to the method's default return.